The project does not compile cleanly. Screens import ApiClient from several different packages, including api.factory, api.client, http.api, data.api and network.api, and other stale paths such as session.PasswordRecovery and data.RequestService appear as well. The WeChat login and share code still imports the old com.tencent.mm.sdk packages, but the SDK now in use exposes them under com.tencent.mm.opensdk. Every file should resolve these classes from their current locations so the app builds and WeChat sign-in keeps working.

This fragment imports ApiClient from cn.weldato.lightning.api.factory, PasswordRecovery from the session package, and SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. ApiClient now lives at cn.weldato.lightning.net.api and PasswordRecovery at cn.weldato.lightning.account. The WeChat classes sit under com.tencent.mm.opensdk with the same subpackage names, modelmsg and openapi. The fragment's imports point at old locations, so they no longer resolve. Across the codebase the same ApiClient shows up under five different import paths, which looks like leftovers from several rounds of moving things around. I'm settling on one location rather than adding re-export shims at each old path, because shims would keep the confusion alive. UserSession stays in session, so I leave that import alone.

Only the import lines change. The class names stay the same, so the call sites should compile untouched, provided the opensdk classes keep the same API. SendAuth.Req is the one I want to check for that. The same rewrite has to go into the other screens, the Application class, and the WeChat callback activity. RequestService also moves from data to network. I still need to grep for any file that keeps an old path. The check is a clean full build, plus a manual WeChat authorization that still reaches the callback handler.